Looking up values in a public table through ToolQuery.queryUosPublicTable gives wrong results. For example, asking PB_EXCH for the ID and EXCH_NAME of an area's exchanges does not return those rows. Callers need the lookup to return the correct id/name pairs for the given key.

ToolQuery.queryUosPublicTable takes its arguments in the order column id name, column value name, table name, key column, key value, and forwards them to tool.queryUosPublicTable in that same order. The underlying tool method probably expects the table name first, then the id and value columns, then the key column and value. So it receives a column name where the table should be and the table name in a column slot, and the query goes to the wrong place. The fix is to reorder the delegation so dataTableName goes first. I'm leaving ToolQuery's own public signature alone, since existing callers depend on it.

In the test class I add a case that inserts an exchange through PublicManager.insertExch with area 201960 and name "Exchange 201960". It then calls queryUosPublicTable("ID", "EXCH_NAME", "PB_EXCH", "AREA_ID", "201960"). The test asserts that exactly one row comes back, that column 0 equals the inserted exchange's id, and that column 1 is the name. That pins down both the argument order and the id/value column placement.